The account API's suspend methods `login`, `updateAccount` and `logout` declare their continuation result as `ApiResponse<UnitValue>`, while the rest of the codebase is moving to Kotlin's standard `Unit`. That leaves mismatched signatures for callers and implementers. These declarations should use `kotlin.Unit` consistently.

In `AccountApi`, the three no-payload calls `login`, `updateAccount` and `logout` each take a `Continuation<? super ApiResponse<UnitValue>>`. The other interfaces changing alongside it are switching their continuation types from `UnitValue` to `kotlin.Unit`. These include `SeamlessAccountApi`, `HistoryRepository`, the timetable repositories and DAO, and `SpotRepository`. If this file keeps the old type, Kotlin callers see `ApiResponse<UnitValue>` where they expect `ApiResponse<Unit>`. The fix is to import `kotlin.Unit` and change the type argument in all three methods. The `@Post`, `@Get`, `@FormEncoded` and `@FieldParam` annotations stay as they are.

Some of the implementation classes changing alongside this still return a `UnitValue.INSTANCE` marker at runtime. I'll check how the response converter builds an `ApiResponse` body for these endpoints, because the deserialized type may need to match `Unit` now. I also need to find any caller that pattern-matches on `UnitValue`. A test should call login, update and logout against a stubbed backend and check that they complete and yield `ApiResponse<Unit>`.